The callback adapter that handles the result of Google silent sign-in no longer matches the pieces around it. The device-info check now hands over a callback whose failure method is named differently, and the adapter still expects the older listener type. Its sign-in method names and interface also differ from the current silent sign-in contract. Other names it uses have changed too: the string resource holder and the local task list's busy flag. I want the adapter brought into line so the project builds and each sign-in outcome again reaches the right screen or callback.

The adapter switches on `kind`. For 0 it works with a `LocalTaskListContainerFragment` and a host activity. For 1 it works with a `PaintingTaskListFragment`. For 2 it handles the device-info check. Anything else goes to a `SuccessListener`. Both callbacks, `onLogInFailedRun` and `onRun`, come from `Task3`. In the device branch they cast `arg1` to `DeviceInfoListener`, and `onLogInFailedRun` calls `onFailure` on it. But `Analytics.checkDeviceInfo` now takes a `DeviceCheckCallback`, reports its own failures through `onFail`, and passes that object in as `new CallbackAdapter3(2, callback, context)`. The cast in branch 2 therefore no longer fits the object that actually arrives. The same kind of drift affects `StringRes` and the fragment's `isLoggingIn` field.

I'd rather fix the adapter directly than add a bridging wrapper or keep `Task3` beside the new contract. Keeping both sets of names would leave two vocabularies for one callback. The adapter is only a dispatcher, so renaming it costs nothing. I'll have it implement `SilentSignInCallback` and rename the two methods to `onLogIn` and `onLogInFailed`. It keeps `CompletionObserver`. Branch 2 will cast to `DeviceCheckCallback` and call `onFail(new Throwable("Log in failed"))`. It will also pass the same type into `new ErrorCallbackHolder(2, ..., context)` when it fetches `"type_device_info"`. The toasts will read `log_in_failed` from `StringResources`. Branch 0 will clear `syncInProgress` on both the success and the failure path, just as it clears `isLoggingIn` now.

Some things need a look in other places. `ErrorCallbackHolder` must accept a `DeviceCheckCallback` for kind 2, and `GoogleSignInHelper.silentSignIn` must take the new interface. `LocalTaskListContainerFragment` has to actually expose `syncInProgress`, and every other reader of the old flag needs the same rename. The default branch still calls `SuccessListener.onFailure`, and I'm leaving it alone. Analytics, though, now calls `onFailure` on its sync listeners, so I should check that the listener types line up there as well. The `"t44"` log message in branch 2 stays as it is.

A test should confirm three things about a failed sign-in. Kind 2 delivers exactly one `onFail` carrying "Log in failed". Kind 0 shows a toast and resets `syncInProgress`. Kind 1 sets the login bundle's `from` to "upload" only when `lastUploadSource` equals "click_upload_button". On success, kind 0 should clear the flag and record the "SYNCING" state, and kind 2 should start fetching device info with the same callback it was given.